When an app update is accepted from the settings screen but the package cannot be written to storage, the download progress dialog is left open and the user is never told that anything went wrong. The progress should close and a "下载失败" message should appear, the same as for a failed forced update on the main screen, so users are not left stuck.

From the settings screen, tapping R.id.set_upData on SetActivity shows the update dialog. Confirming it with "立即更新" on wifi starts the download into zmzhyl/zmzhylclient.apk under external storage. The failure path probably handles network errors only. A write error while saving the file probably never reaches the code that dismisses the progress dialog and shows a toast. The fix belongs in the shared download code, which both this screen and the forced update on MainActivity use. The settings screen needs its own test so that the manual path is covered as well as the forced one.

To cause the storage error without mocking, I delete any stale apk and create a folder at the package path with a child named "taken" inside it. That way the downloader cannot simply replace it. A finally block removes the child and then the folder, so later tests still get a clean path. The test sets wifi through the shared StubHarness.onWifi helper instead of repeating the ConnectivityManager shadowing, publishes a newer version, and confirms the dialog. It then waits for the toast "下载失败". Last, it checks that the latest dialog, the progress, is no longer showing. That last check pins down the dismissal, not just the message.